On the add/edit work experience screen, a successful delete or save finishes the screen but then keeps running the code meant for failures. Success should just show its confirmation toast and close. Also, a position name made of only spaces, or padded with spaces, should not pass the minimum-length check.

In both network callbacks, the delete one and the add/modify one, the code checks whether json.optString("result") equals "1". On success it shows a toast and calls finish(), but it does not leave the callback. So it goes on to read "info" and runs the error-handling branch that follows. That branch probably shows a second, failure-style message on top of the success toast. The simplest fix is to return right after finish() in both places. That keeps the current layout and avoids restructuring into if/else.

Validation reads positionNameView text without trimming. Whitespace therefore counts toward the length < 2 check, and a blank-looking entry skips the "请填写职位名称" error. Trimming first sends an all-space name into the empty-field error. The trimmed value is probably the one sent to the server too, which still needs checking. A test should confirm that success shows only the success toast, and that a name of spaces triggers the empty-field error.